Tapping "Rate us" in the music screen's navigation drawer crashes the app on devices with no app that can open a store link. Instead of crashing, the app should stay open and tell the user that no application can handle the request.

In MusicMainActivity's onClick, the nv_rateus case closes the drawer and then calls startActivity with a VIEW intent for a market://details URI built from getPackageName(). Nothing guards that call. On a device with no store app, or with the store disabled, startActivity throws ActivityNotFoundException and the activity dies. I plan to wrap that one call in a try/catch for ActivityNotFoundException and show a long Toast saying "No application can handle this request." I could check resolveActivity first, but on newer Android versions package visibility rules can make that check miss. Catching the exception is the direct fix, and the drawer still closes before the attempt either way. The nv_share case probably deserves the same look.

For the test, I use the existing MusicMainActivityTest setup. Calling checkActivities(true) on the application's shadow makes Robolectric throw when no activity resolves the intent. The test performs a click on nv_rateus and asserts that ShadowToast's latest text matches the message exactly.